In the location list, the item views are still called option1 and option2, which say nothing about their purpose. One is the whole row and the other is the pin control. The binding should use names that reflect those roles so the wiring is readable and hard to mix up.

LocationBinder currently attaches a LocationClickListener with index 0 to option1 and one with index 1 to option2. Only option1 gets a LocationLongClickListener. The generic names hide the fact that index 0 means a tap on the row and index 1 means a tap on the pin. I am renaming the views to rowView and pinView. Because the binder reads them from holder.binding, the view IDs in the item layout probably need renaming too, along with any other code that refers to option1 or option2. I still need to search the project for those references. Behaviour must stay exactly the same: same indices, same long-press target, and the listeners are still created per bind so recycled holders report the item currently bound.

A test should confirm that tapping rowView reports index 0 for the bound item and tapping pinView reports index 1. Only rowView should respond to long-press. After a holder is rebound, taps should report the new item.